Several shared helpers used by the CRM attachment screens and customer actions have single-letter method names, such as `a`, `f` and `g`. The dialog wrapper in particular has many `a` overloads that do very different things: a list menu, a confirm prompt and a text-input prompt. Reading a call site gives no hint of what it does, and picking the wrong overload by argument shape is easy. Every helper should have a name that says what it does. Call sites across the project should read clearly, and runtime behaviour should stay exactly the same.

In the attachment detail fragment, the empty-state drawable is set through `NoContentViewUtils.a`, and the adapter's callbacks are hooked up through `adapter.a(this)`. The item menu opens with `DialogFragmentWrapper.a`, and both the delete confirmation and the rename input also go through `DialogFragmentWrapper.a`. The overloads differ only in their parameter lists: a String array plus a ListCallback, two button labels plus a ButtonCallback, or the long input form with an InputCallback. The rename path splits the file name with `CrmStrUtils.f` and `CrmStrUtils.g`. Nothing in these names tells you which dialog appears or which half of the file name comes back.

I want to rename the helpers at their definitions and update every caller: `showListDialog`, `showConfirmDialog`, `showInputDialog`, `setEmptyDrawable`, `setCallbacks`, and `stripFileExtension` / `getFileExtension`. I considered keeping `a` and adding aliases, but that leaves two ways to call each thing and keeps the overload confusion alive. A clean rename makes the compiler find every caller. That includes callers outside this fragment: the customer actions, the common delete and invalidate confirmations, and the other attachment lists. The list dialog that takes a max height in the customer return-reason flow stays an overload of the same list-dialog name, so its meaning is unchanged. The upload fragment already calls `getFileNameWithoutSuffix` and `getFileSuffix`. I keep `f`/`g` as their own renamed methods rather than folding them into those, because I still need to check that they split names identically before merging them. The customer action's `WheelTimeConfig` field also moves from `showTime` to `showHour`, and that class still needs a look.

This is only a rename. Argument order, strings and callbacks stay as they are. A test should still pin down the file-name split for names with one dot, several dots and no dot, so the renamed methods keep returning what `f` and `g` returned. Beyond that, a clean compile across all callers is the main check.